The animal sounds fragment loads each button icon through a set of image-loading wrappers: `ImageLoaders.get`, `LoadRequest.Builder` with a public `data` field, and `ImageTargets.loadInto`. Other screens are moving their icon loading onto Coil, the image library the app already relies on. This fragment should do the same, so the app has one image pipeline instead of two, with one behaviour to debug. Each of the twelve buttons, dog through cow, must still show its own drawable as it does today. The buttons' click behaviour must not change.

Right now, after the view binding is inflated and stored in `rootView`, the fragment sets up twelve icons with the same block repeated twelve times. It assigns a drawable id to the shared `Icon` int and takes the `ImageView` from the binding, such as `binding.dogSoundBtn` or `binding.catSoundBtn`. It then gets an `ImageEngine` from `ImageLoaders.get` using the view's context, builds a `LoadRequest.Builder` on that same context, sets its public `data` field to `Icon`, and passes builder, view and engine to `ImageTargets.loadInto`. So these wrapper types are the only thing standing between this file and the real image library. Other screens are being moved onto Coil, and this fragment is one of the places still using the old layer.

The wanted effect is simple: each block should end with Coil loading the drawable into its button. In Coil terms that means calling `Coil.imageLoader(context)` for the loader, building an `ImageRequest.Builder(context)`, calling `data(Icon)` (Coil uses a method where the old builder used a field), and then calling `target(imageView).build()` and passing the result to `enqueue` on the loader. `enqueue` starts the load and returns at once, and the request's target writes the drawable into the view when the load finishes. As far as I can tell, `loadInto` did the same thing, but I should confirm it didn't also set a placeholder, crossfade or transformation. If it did, dropping it here would change how the icons look.

The shared loader helper, `SoundScreens.loadIcon`, is getting the same Coil call. That would suggest turning the twelve blocks into twelve one-line calls. I'm choosing not to do that here. That helper is package-private (declared `static` with no access modifier), and I haven't checked whether this fragment sits in the same package. More to the point, the comment above these blocks describes the per-button steps and warns that copying a block means renaming all four names. I want this change to be a straight swap of libraries, with the block layout left as it is, so it is easy to review. It also matches how `MachineFragment` is being converted, and a later cleanup can collapse the blocks. I'll rename the `engine_*` locals to `loader_*` and update the comment's wording from "engine" to "image loader". The warning about renaming everything when copying still applies and stays.

Edge cases are few. `Icon` is an `int`, and Coil's `data` takes `Any`, so it gets autoboxed to an `Integer`, which Coil resolves as a drawable resource id. That is the same value the old field held. Every request uses the view's own context, as before, so it gets the same lifecycle that the old context-based lookup gave. I need to check the lifecycle that `ImageRequest.Builder` derives from that context is really the one the old loader used, so a load isn't cancelled early or left running after the view is destroyed. The button listener setup further down in the file doesn't touch image loading and stays as it is.

Other things to change: the four old imports (`imageext.ImageTargets`, `imageloading.ImageEngine`/`ImageLoaders`, `imagerequest.LoadRequest`) get replaced with `coil.Coil`, `coil.ImageLoader` and `coil.request.ImageRequest`. The Coil dependency needs to be in the module's build file, and that needs checking. Once every caller has moved, the old wrapper packages can probably be removed, but that belongs with the other files.

A test should open the fragment and assert that each of the twelve `ImageView`s ends up with a non-null drawable that comes from the expected resource id. It should check the dog and cow buttons in particular, since a block copied without renaming would put one button's icon on another. A second check should confirm that clicking still fires the same sound actions as before.